The saving-entry form's data binding no longer matches the current saving-entry action and form-error types, or the view model's accessors. It still posts the older action and error objects and reads the amount and date error streams directly, so the binding is out of step with the rest of the module and probably does not build. The date-picker, cancel and save buttons should behave exactly as before: open the picker on the current date, dismiss, and validate amount then date before submitting. The only difference is that they should use the current names.

Each click index in the binding posts one Event. The date index reads the view model's date, which may be null, and sends it so the picker can open on that date. Index 2 sends a cancel action. The save index checks the amount and then the date. An amount that is null or equal to BigDecimal.ZERO posts a message error built from error_tracker_amount_required. Otherwise the amount error is cleared first, so that fixing the amount removes its error even while the date is still missing. A null date then posts error_tracker_date_required. If both are present, the date error is cleared and a save action goes to getSaveState(). All of this depends on PickDate, Cancel, Save, FormError.Message, FormError.None and the amountError and dateError fields, which are probably now renamed or hidden.

I plan to map each old name to its current one and leave the control flow alone. PickDate becomes SelectDeadlineAction, Cancel becomes DismissAction, and Save becomes SubmitAction. Message becomes ClientValidationError and None becomes NoError. Amount errors go through getNavigation() and date errors through getDialog(). Those two names are unclear for error streams, so I still need to check in the view model that they are really the amount and date error live data and not navigation or dialog events. Rewriting the validation in the view model would also work, but it is a bigger change than this fix needs. The goal-entry, goal-success and quiz bindings are being updated the same way, and the goal-entry and quiz view models expose fields with @JvmField, but this file reaches its view model through getters.

Some behaviour has to stay exactly as it is. The equals() check compares scale, so 0.00 still passes validation. Exactly one event reaches its target, and the single NoError instance is reused to clear both fields. A test should click each index and check the event type, including a null date for the picker. It should also check the amount error, that the amount error is cleared before the date error appears, that 0.00 gets through, and that valid input produces a submit.